Timestamps shift when the FTP client syncs modification times. MDTM replies and MFMT arguments are UTC, but the client reads and writes them in the JVM's default zone. Outside GMT, downloaded files get the wrong local mtime and uploaded files get the wrong remote mtime. Both directions should keep the true instant, whatever the machine's time zone.

After a retrieve, the client parses the MDTM 213 reply into year, month, day, hour, minute and second. It builds the time with the deprecated six-argument Date constructor, which reads the fields as local time, and then calls setLastModified on the local file. On the upload side, the SimpleDateFormat with pattern "yyyyMMddHHmmss" formats the stamp for MFMT in the default zone. Both are off by the zone offset, and the test suite has been hiding this by forcing the default zone to GMT. For parsing, I keep the field extraction and wrap the values in Date.UTC, which takes the same years-since-1900 and zero-based-month arguments. That is the smallest consistent change, so I do not move to Calendar. For formatting, I set the formatter's zone to GMT and leave the global default alone.

The test should run the retrieve/store round trip under a non-UTC zone such as Europe/Berlin and check that mtimes match on both sides. It should restore GMT afterwards, since the listing checks still depend on it.